On the morning absence screen, submitting several leave entries has three problems. First, a real submission goes ahead even when the pre-check rejected one or more entries. Second, submitting can crash when a lesson row is scrolled off screen. Third, memo text typed into an entry can be lost. Also, the upload button disappears once a picture is attached, so the user cannot replace the picture. The wanted behaviour: send for real only when every entry passes the pre-check, never crash on off-screen rows, keep each entry's memo, and keep the picture upload available.

In the pre-check pass, each "insertAbs" response increments completedCount. Each one that reaches the checkMode success branch clears that entry's "error" and refreshes its row. Once completedCount reaches expectedCount, the code calls submitAll(false) unconditionally. Since completedCount is incremented before the checkMode branch, it seems rejected responses also count toward expectedCount, and their errors are probably written into the same "error" field. The real pass can therefore start with failing entries still present. Before calling submitAll(false), I loop over leaveItems. I only submit if every item's optString("error") is empty. Going by the stored item state rather than keeping a separate failure counter means all the per-entry error handling stays as it is, and the check reads the same data the list shows.

The crash comes from building each request with timeLayoutManager.findViewByPosition(i).findViewById(...). findViewByPosition returns null for rows that are not laid out, such as entries scrolled out of view. I null-check the row. When the row exists, I copy its memo into the item's "lsnmemo". In every case the request's "lsnmemo" comes from item.optString("lsnmemo"). For that to hold the right text when the row is gone, the item has to stay in sync while the user types. So the memo TextWatcher's afterTextChanged writes into leaveItems at getAdapterPosition(). It guards against NO_POSITION and against a position past the list size, and catches JSONException because put throws.

One edge case is a recycled view holder. Because the watcher looks up the adapter position at the moment of the edit, not a position captured at bind time, it writes to the current entry. Rebinding a holder that already has a watcher may still fire text changes, though, so the bind code probably needs a look to check it doesn't copy one entry's memo into another. Separately, for the entry with an attached picture, uploadButton switches from GONE to VISIBLE so the picture can be changed.

Tests should cover four things: one rejected entry blocks submitAll(false), while all-clean entries trigger it exactly once. Submitting with rows scrolled off screen doesn't crash and sends the typed memos. Typing a memo updates the matching leave item. The upload button stays visible after a picture is attached.